The Facebook ad wrapper gets confused when a new interstitial or banner is requested before an older one has finished. Each call to show an interstitial replaces the stored ad without releasing the old one. A late error from an old interstitial can destroy or clear the newer one. A late error from an old banner can unregister the newer banner that now holds its size. The result is leaked ads and show/hide calls that do nothing. Stale callbacks should only clean up their own ad and leave newer ads alone.

Right now `showInterstitial` overwrites the static `interstitialAd` with a fresh `InterstitialAd` and never destroys the previous one. Its `onError` callback acts on whatever the static field holds at that moment. It calls `interstitialAd.destroy()` and sets the field to null. The `Runnable` posted to the UI thread also reads the field when it runs. So if a second interstitial is created in between, the first ad's error kills the second ad. The posted load may also target a different ad than the one just built. The banner path has the same flaw: its `onError` always calls `adViews.remove(size)`, even if a newer banner has been registered under that size since.

My fix follows the ownership the code already implies. Before replacing `interstitialAd`, I destroy the old one. In `onError`, I destroy the `ad` argument and not the field, and I null the field only when it still refers to that same ad. I capture the new instance in a final local so the UI-thread load always hits the ad just built. For banners, I remove the map entry only when `adViews.get(size)` is still this callback's `adView`. I prefer this identity check to locking or cancelling listeners, because callbacks come from the SDK on its own schedule. Comments in both `onError` callbacks need updating to say the entry is cleared only if nothing newer replaced it.

The AdMob wrapper probably needs the same guard, and `AdBase.adViews` should become concurrent, since callbacks and game-thread calls both touch it. Tests should cover these cases:
- An error on a superseded interstitial leaves the current one intact and not null.
- An error on an old banner keeps the newer banner registered for its size.